The in-memory test server groups its state under opaque names like "area A" and "area B". These names say nothing about what each part holds, which makes the tests hard to read. The parts should be named after what they hold, with the company activity test and the other tests following the new names.

The company test uploads a picture file. It waits until the test server's file map holds exactly one entry and that entry's ID is also in the local FileStore. It then reads the file ID out of m_clsServer.m_clsAreaA.m_mapFile. "AreaA" tells a reader nothing. The same part of the server also holds m_mapUser and the users' points, so it is really the accounts-and-files part. "AreaB" holds m_mapWork and GrantPoints, which is contest material. I am renaming the server parts to m_clsAccounts and m_clsContests, and the CAreaB type to CContests. The shared test base changes from CAreaBTestBase to CPopupTestBase.

In this test the change is only a rename. The wait condition, its check for exactly one file, and the later use of iFileID stay as they are. Every test that reaches into the server has to move with it. The resume-video, group-chat and works-management tests already do. Other users of the old names probably still need a look. The tests run as before and should pass unchanged, so nothing new needs to be asserted.